The data-binding mapper still points at binding classes in the old `bindings` package. These classes now live in `app.binding2`, and the partner-club ones have been renamed per club. As a result, the mapper no longer compiles against the rest of the project. Several screens depend on it and cannot be inflated: the accumulation receipt guide, the location-agreement info, the side-menu usage view, and the Adidas, Disney and Safoodie club pages. The mapper should hand each of these layouts its binding from the new location and name. Tag checks and error messages must stay exactly as they are.

`DataBinderMapperImpl` is the single place that turns a layout tag into a concrete binding instance. Right now it imports six classes from the `bindings` package: `LocAgreeInfoBinding`, `MainSideUsageBinding`, `PartnerClubDetailBinding`, `PartnerClubDetailBinding2`, `PartnerClubJoinBinding` and `PartnerClubJoinBinding2`. It also builds `bindings.ToolbarBinding` by fully qualified name for `activity_accumulation_receipt_guide`. Those classes have moved into `app.binding2`, so every one of these references now fails to resolve. The mapper has to follow them.

Two of the moved classes keep their names, `LocAgreeInfoBinding` and `MainSideUsageBinding`. For those I only swap the import to `app.binding2`, and wherever the file uses the simple names it keeps working. The partner-club classes were generic and numbered, which made it hard to tell which club a binding served. They now carry club-specific names, so the construction sites change as well:

- `activity_my_h_club_adidas_join` gets `ClubAdidasDetailBinding`.
- `activity_my_h_club_disney_join` gets `ClubDisneyDetailBinding`.
- `activity_my_h_club_safoodie` gets `ClubSafoodieDetailBinding`.
- `activity_my_h_club_safoodie_join` gets `ClubSafoodieDetailBinding2`.

The join layouts ending up with classes named "Detail" looks odd. Before settling on it I still need to check that each of these classes is really generated from the layout I am mapping it to, and not just similarly named.

For the toolbar I keep the fully qualified form, now `app.binding2.ToolbarBinding`, rather than adding an import. The file already imports `appbar.ToolbarBinding`, so a plain import would collide on the simple name. That clash is probably why the qualified form was used in the first place.

Adding these imports to the `app.binding2` block can create new simple-name clashes. I need to confirm that no other package imported here also has a class named `LocAgreeInfoBinding`, `MainSideUsageBinding` or any of the four club names. I also need to search the project for any other reference to the `bindings` package, including activities that cast the binding to its type. If anything still names the old classes it will break the same way. The tag comparisons and the `IllegalArgumentException` messages built with `j_2.b` stay untouched, so a wrong tag keeps failing with the same text.

A test should inflate each affected layout through the mapper and assert the exact class returned. For example, the Safoodie club layout should yield `ClubSafoodieDetailBinding`, the Safoodie join layout `ClubSafoodieDetailBinding2`, and the receipt guide `app.binding2.ToolbarBinding` rather than the `appbar` one. A second case should pass a mismatched tag for one of these layouts and check that the original invalid-tag message is still thrown. That pins down that only the target classes changed, not the validation.